The file content check misbehaves in two situations. First, when INP.MAX_ERROR_NUMBER is left empty, rows that fail validation are still counted in ERROR_REC_TOT, but the component can report success instead of TAM70016. This happens in the basic row check, the amount range (RRC) check and the bank info check. Second, a row whose last field is empty, such as "张三," for a two-field rule, is rejected as having the wrong field count, even though an empty optional trailing field is legitimate. Both cases should behave correctly: report failure whenever any error is counted, and accept empty trailing fields as empty values.

Each check stage in CheckFileContent keeps an errorNo counter and an errorList. The ERROR_REC_TOT child is set from errorNo, but the decision to fail is made with errorList.size() != 0. With INP.MAX_ERROR_NUMBER empty, the detail list probably stays empty while errorNo still goes up. The total then says 1 and the message code still reports success. That is inconsistent. The counter is the authoritative measure of failure, so I'll switch the three failure tests (row content, RRC, bank info) to errorNo != 0. The log lines can keep printing errorList.size(), since they only describe what was recorded. I don't want to force errorList to be populated instead, because the empty-limit behaviour of the detail list seems deliberate.

The trailing-field problem comes from String.split("\\,") with its default limit, which drops trailing empty strings. The replaceAll(",,", ", ,") calls pad inner empty fields but do nothing for a trailing comma. So "张三," splits into one element and fails the rowArray.length != fieldNum check. Passing -1 as the limit keeps trailing empties. It has to change both in the validation pass and in the pass that writes the REC_n nodes, or the two would disagree on field count and a short array would leave MEMO unset.

Tests should pin these down. With an empty MAX_ERROR_NUMBER and one bad mobile, the result must be TAM70016 with ERROR_REC_TOT of 1 and an empty error string. The RRC case with an amount below the minimum and an empty limit must yield TAM70016, and so must the bank info case. A NAME|MEMO rule given "张三,\nTom,x" must succeed with REC_1.MEMO equal to "".